In the SettingsMiaTabTest class, two tests each build the same two-string Menu.res bundle inline: Open with id 1 and Save with id 2. Both carry an identical block that creates the ResourceFile and sets its resources. The duplication makes the tests noisier and lets the fixtures drift apart. Both tests should build the bundle from a single shared definition, and their behaviour must stay the same.

Right now deletingAnIdTheBundleLacksKeepsItReadable and deletedResourceStaysOutOnTheNextWrite each create a ResourceFile at dir.resolve("Menu.res"). Each then calls setResources with two ManagedResource strings, "Open" with id 1 and "Save" with id 2, both TYPE_STRING. After that they diverge: one deletes id 7, which the bundle lacks, and the other deletes id 1 and writes twice. The setup is copied word for word, so any change to the fixture has to be made twice.

I'll pull the construction into a private static helper that takes the temp directory and returns the unwritten ResourceFile. I'll document it as a bundle of Open (id 1) and Save (id 2) that has not been written yet. It must not call write, because both tests do their delete first and then write. A JUnit @BeforeEach field fits poorly here, since each test takes its own @TempDir parameter. The helper passes the path through, which keeps the file location identical.

Both tests still reopen the bundle by resolving "Menu.res" themselves. The helper has to keep using exactly that name, or the read-back would point at a different file. No assertions change. The tests should pin down the same things as before: an unknown-id delete leaves the bundle readable, and a deleted resource stays out after a second write.